PlaceRecord still uses field and setter names from an older place-listing model (name, city, street, tag, note, rating). The map request has to put the zoom level into the "rating" field. The record's names should match what it carries, such as channel id, title, device id, token, video id and zoom, so callers read clearly.

Right now the map fragment builds a PlaceRecord to ask for Youtubers around a point. It passes the device id, token and app version through constructor slots named street, zipCode and tag, and it stores the truncated zoom with setRating, which serializes under key "q". The meaning is only carried by a comment, and every other caller has to know the same mapping. I'm renaming the fields, constructor parameters and setters to their real meanings: channelId, title, thumbnailUrl, deviceId, token, email, action, appVersion, videoId and zoom. The short JSON keys "a" through "q" stay as they are, so the wire format the server expects is unchanged. I'm renaming rather than adding a separate request class because the single record is already shared.

In this fragment I only switch setRating to setZoom and tidy the comment. The (int) truncation stays, so 12.7 is still sent as 12. Any other callers of setNote or setRating need to move to setVideoId or setZoom, and they still need a look. A test should check that toString keeps each value under the same key as before, with zoom under "q".